Several data-binding classes each import their click-listener helper from a different package: util, callback or app.util. Each also names the override differently: onCallbackClick, onClick or _internalCallbackOnClick. Retry and action clicks should go through one shared listener with one callback name, so the bindings stay consistent and compile against a single definition.

This binding imports ClickListenerImpl from util and implements its callback as onCallbackClick(int sourceId, View view). The method reads mButtonModel when the click happens and drops the click if no model is set. Other bindings point at callback.ClickListenerImpl or app.util.ClickListenerImpl and override onClick or _internalCallbackOnClick. The cause is several copies of the same helper with diverging interface method names. I am settling on one home, app.callback.ClickListenerImpl, with one method, handleClick. Keeping one of the old packages would still mean touching every other binding, so a single neutral location is simpler. The retry adapter call is also being renamed to bindRetryClick in some bindings.

Here, only the import and the override name change. The null check and the work done on the model stay as they are. Every implementor of the nested listener interface has to be renamed at once, or the build breaks. The old helper classes probably need removing once nothing refers to them, which still needs a look. A test should confirm that a retry click reaches the model when one is bound, and does nothing when mButtonModel is null.